The refresh action on the facet values screen reads the current list search provider through the project's own `app.coroutines2` wrappers, `PagingFlow` and `StateHolder`. Other places that hold observable state are being moved onto the standard kotlinx.coroutines flow types, and this class still depends on the in-house ones. It should read the provider through the standard state flow types. Its behaviour must not change: the same event goes to both stores, and a missing provider or store is skipped quietly. Mixed flow types make the code harder to follow and keep the old wrappers alive.

Right now `FacetValuesRefreshAction.invoke` casts `owner.listSearchFlow` to `PagingFlow`, then casts its `state` field to `StateHolder` and calls `getValue()` on it. It does this twice in branch 0: once before dispatching `ErrorState2.INSTANCE` to the UI store and once before the list store, so the provider is read fresh each time. The default branch does it once and calls `refresh()` on the result. Neighbouring classes such as `TaggedHolder`, `TimeDurationPickerCallback`, `LoginAction` and the notification settings view model are moving to `StateFlow`, `MutableStateFlow` and `MutableSharedFlow`, so this class has to follow or it will cast to types that no longer describe the field.

I am keeping the change narrow. I swap the imports and replace `PagingFlow` with `StateFlow` and `StateHolder` with `MutableStateFlow` in the casts, keeping the same `.state` field access and `getValue()` call. A bigger clean-up could read the provider once and reuse it, or drop the casts altogether. I am not doing that: the repeated read is deliberate, as the comment says, and collapsing it would change behaviour if the provider changes between the two dispatches.

The null checks on the provider and on each store stay exactly as they are. A test should confirm three things: with a provider set, both stores receive the same event instance; with a null provider or a null store, nothing throws; and the default variant calls `refresh` only when a provider is present. The owner's `listSearchFlow` field type still needs a look to make sure the casts hold at runtime.